Analytics reports from the player can carry the wrong values. A report is built on a background thread after it is requested, so a later call may have already changed the action, reason, error or player state by the time the report is sent. Reports can also fail outright when a filled-in value contains a quote or backslash. Params set after a report is requested can also get wiped before their own report goes out. Each report should hold exactly the values present when it was requested, survive any characters in those values, and keep later params for later reports.

Right now the report method checks that `reportString` is not blank and then starts a new `Thread`. Inside that closure it runs `populateTag(reportString, ad)` on the raw template text and parses the result with `JSONObject`. It then walks the keys into an `ArrayMap`, casting each value to `String` and dropping empty values and unreplaced "%" placeholders. It stops the player if `stopPlayer` is set and finally calls `resetReportParams()`. The timing causes two bugs. Because substitution and reading of shared fields happen at send time, a quick second request can change action, reason or error before the first thread reads them. Because `resetReportParams()` runs at the end of the worker thread, params set between the request and that moment are cleared before their own report can use them. A third bug is separate: placeholders are replaced inside JSON text, so a value with a quote or backslash breaks parsing.

My plan is to parse the template into a `JSONObject` on the calling thread first. Then I fill each value with `populateTag`, so substituted text is stored as a string value and is never parsed as JSON. I copy the keys into a list before the loop because I am calling `put` while iterating. I capture `stopPlayer` into a local before the thread starts and call `resetReportParams()` right after capture, so the thread builds the report only from the captured object and flag. I could copy the shared fields into locals and keep substitution in the thread, but that would still leave the quoting problem. Filling per value solves both.

The `as String` cast now runs on the caller, so a numeric or boolean template value would throw there rather than inside the thread. I keep the comment saying so. The skip-action behaviour depends on `resetReportParams()` itself, which I am not changing. Tests should cover three cases. A value with quotes or a backslash should produce a valid report. Two reports in a row should each carry their own action or error. A play error should still stop the player only after its report is sent.